In the stock detail header, the tag and small-tag image views are sized with bare numeric layout arguments (-2, -2). A comment is needed just to say that these mean wrap-content. The sizing should be written in a form readers recognize without looking values up, with the same on-screen result. This matches the cleanup of similar magic numbers across the app.

Where the header fills tagsLayout, StockDetailFragment builds two ImageViews per tag, tagView and subTagView. Each gets a LinearLayout.LayoutParams built from -2 and -2, plus a 4dp right margin from AppUtils.dp2px. The comment above them already admits that -2 stands for WRAP_CONTENT, so the literals only make readers decode them. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both constructors. That constant is -2, so behaviour is unchanged. The margin, setTagImage and setSmallTagImage calls, and the order of addView calls all stay as they are.

I prefer the constant on the LayoutParams class of the actual parent, LinearLayout. A ViewGroup-level reference would work, and a shared helper would also work, but this matches how neighbouring adapters, popups and utility classes are being cleaned up. The existing comment can stay; it now simply agrees with the code. No test logic changes. A check would only confirm that both tag images still wrap their drawable with a 4dp right margin.